A player who comes back from the End loses their unlocked titles and equipped title, because the game creates a new player entity on that return. Titles should survive the trip just as they survive a death. Losing them looks like the progress was wiped.

Right now onPlayerClone copies titles only when isWasDeath() is true. It merges the unlocked titles into the new player's set and copies the equipped title if it is not null. The return from the End also fires a Clone event with a fresh player entity, but isWasDeath() is false there, so nothing is copied and the player arrives with empty title data. I could add a separate branch just for the End return. But the copy logic is the same for both cases, and there is no clone where losing titles is wanted. So I drop the death check and run the merge on every clone, and I update the comment to explain why. The ifPresent guards stay, so a clone whose original lacks the capability still copies nothing.

The test should join a player, equip the Blackbeard title through the title screen, travel to the_end and back to the overworld. Then it should assert that the console's current player still has "blackbeard" equipped. Whether the client gets resynced after the return probably still needs a look.